Numeric parsing in the Gson-based deserializers crashes when a JSON field holds a primitive that is not a valid number, such as an empty string or text where an int is expected. The whole response then fails to deserialize. Malformed numeric values should instead fall back to zero, the same as missing or non-primitive values already do.

In `GsonParser`, the helpers `parseInt`, `parseLong`, `parseFloat` and `parseDouble` return 0 when the element is null or not a primitive. When it is a primitive, they call `getAsInt`, `getAsLong`, `getAsFloat` or `getAsDouble` directly. A string primitive like "" or "abc" passes the `isJsonPrimitive` check, but the conversion throws `NumberFormatException`. That exception escapes the deserializer and aborts parsing of the entire object.

I'll wrap each getter call in a try/catch for `NumberFormatException` and return 0, which matches the existing default for absent values. I could check for a number primitive with `isNumber` up front, but that would reject numeric strings like "42", which Gson converts fine today, so catching the exception is more lenient. I'm catching only `NumberFormatException` so other errors still surface. A test should check that "", "abc" and null give 0 from each helper, and that "42" and a real number still parse correctly.